The file helpers have misleading names. `getPathSuffix` actually returns the parent directory. `isInternalAppPath` actually asks whether a path is on a removable SD card that is not primary storage. That reading is why the rename dialog routes such files through document access. Callers like the rename flow read wrongly, so the names should say what the helpers really do.

When renaming a plain file, the dialog builds the new path from `FileUtils.getPathSuffix(path)` and the formatted name. It then checks `FileUtils.isInternalAppPath(activity1, path3)`. If that holds, it goes through `verifyStorageAccess` and `RenameDocumentTask`; otherwise it uses `File.renameTo`. The code strips the last segment, and the underlying check is `isPathOnSdCard(path) && !isSdCardPrimaryStorage()`. So the call site really means "parent path" and "needs tree access", and I rename to those meanings. I am not adding new logic. The comment here and the one in `FileDeleteAction` should use the new names too.

Every Java and Kotlin caller of the static wrappers must move together: the file picker, the screenshot writer, the service save paths and the delete action. Any missed caller fails to compile, which is useful. Behaviour should probably stay identical. I still need to check that the old wrapper delegated to the `String.getParentPath` extension. That extension returns a string with no slash unchanged. A test should pin two things. Renaming a file keeps it in the same directory. `needsTreeAccess` is true only for SD-card paths when the SD card isn't primary storage.